When a download finishes, the callback that moves it under the "Completed" header calls the adapter through opaque methods (f, e, a_4.b, L0). It is hard to tell which list update or scroll each call makes. The calls should plainly name what they do.

Today the callback edits fragment.items and then tells the adapter through cryptic calls. If the download records were empty, it removes row 0 and calls fragment.f(0). After inserting the found item at j + 1, it calls fragment.a_4.b() when callNotify is set and fragment.e(j + 1) otherwise. It then calls layoutManager.L0(j + 1). From how they are used, these are probably a single-row removal, a full data-set refresh, a single-row insertion and a scroll to a position. I plan to give the adapter-facing calls readable names: notifyItemRemoved, notifyDataSetChanged, notifyItemInserted and scrollToPosition. I would rather rename than wrap the cryptic calls in helpers, so that callers read like ordinary RecyclerView code.

The behaviour must stay the same: the same positions, the same callNotify branch, and the same catch that only logs. EmptyListCallback uses f(index) the same way, so it gets the same rename. The fragment type has to expose these names, and other callers still need a look. A test should check that a first completion removes row 0 and inserts at j + 1 with the matching notification, and that the list then scrolls to j + 1.